The PPT detail screen builds up clutter in its Kotlin code. It has lambda parameters it never uses, such as the click listener's view and the error handler's e. It copies values into locals that are read once or not at all. It looks up the same video player view three times, and the buy callback unpacks fields into temporaries before passing them straight on. This noise makes the screen harder to read and maintain, and it raises compiler warnings. I want the code tidied so it reads plainly, with no change to what the user sees or how downloads, playback and purchase behave.

Right now `PptDetailActivity` does a lot of ceremony that achieves nothing. The back button's listener declares `view: View?` and never touches it. The error handler passed next to the detail request takes `e` and ignores it. In the article branch, `content` is copied into a mutable local only to be handed to `setContentString`. In the PPT details branch, `pptName` and `tvPrice` are taken out and then either unused or used once. The activity also calls `findViewById<JzvdStd>(R.id.mJzVideoPlayer)` three separate times, for `videoplayer`, `videoplayer1` and `videoplayer2`, although all three are the same view. Inside `buyPptDialog.tvBuyPpt`, the code re-declares `pptId`, `pptName` and `pptPrice`, shadowing outer names, before calling `orderPpt`.

I mean to collapse all of this. The unused lambda parameters go, leaving `{ }` for the empty error handler. The single-use locals get inlined. The one `videoplayer` reference is kept and reused for `setUp`, for setting visibility to `View.VISIBLE`, and for `startVideoAfterPreloading()`. The purchase callback calls `orderPpt(data.pptId, data.pptName, data.pptPrice)` directly. I considered leaving the shadowed locals and only renaming them, but they hold no transformation, so removing them is clearer. The outer `pptPrice` is still needed for `buyPptDialog.price`, and `pptDesc` feeds `RichText`, so both stay. The same cleanup runs through the rest of this activity, for example passing `bean1` fields directly to `DownloadCurrentActivity.launch`. It also runs in `WebViewActivity`, where a pointless null check and an empty `onPageFinished` override go away.

I have to watch the order of side effects. Inlining `article_msg.content` keeps the same value, and `binding.tvPrice.text` is still set before `setContentString`, as it was. Reusing one view reference is safe because `findViewById` returns the same instance each time. The order setUp, then visible, then start is preserved. The `!!` on `stringExtra` moves from a map nobody read to the API call argument, so a null extra still throws, just at a different line.

This is behaviour-neutral, so no new unit test applies. A manual check is enough. Open a PPT from both `formType` paths. Confirm the back button plays the cancel sound and closes the screen. Confirm the video plays and the price label reads 立即下载. Confirm the buy dialog still sends an order with the right id, name and price.